On the device settings screen, picking a vehicle type from the dropdown records the choice, but the menu does not reliably close. Whether it collapses depends on what the expanded flag in the returned state happens to say, so the menu can stay open after a selection. Choosing an option should store it and close the menu every time, and items should still appear in option order with their localized labels. The screen also has to keep compiling against the navigation bar's current parameters, with the settings tab still marked as selected.

Inside the ExposedDropdownMenu, DeviceSettingsScreen loops over state.value.typeOfVehicleOptions and emits a DropdownMenuItem for each option. Each item's onClick only calls viewModel.onTypeOfVehicleChanged(option.key). Nothing here collapses the menu; the existing comment says so. The only close path is onDismissRequest, which calls onTypeOfVehicleExpandedChanged(false). So after a selection the menu stays open unless the view model also clears typeOfVehicleExpanded as a side effect. That is the bug.

The codebase already has TypeOfVehicleMenuItems. It takes the shared state, a Context and the DeviceSharedViewModel, stores the chosen option first and then collapses the dropdown. It reads its labels from each resId through the context. Rather than adding a second call to the inline onClick, I will invoke that class from inside the menu's ColumnScope as TypeOfVehicleMenuItems(state, context, viewModel)(this). That keeps the store-then-collapse order in one place, next to TypeOfVehicleTrailingIcon, instead of duplicating it per screen. Once the inline loop is gone, the DropdownMenuItem import here is unused and goes. One thing to watch: the class now exposes an operator invoke taking a ColumnScope, not a composable function type, so the call has to pass the menu scope explicitly. An empty option list simply gives an empty menu, which matches the current loop.

NavigationBarScreen now takes selectedIndex instead of selected and enabled. The call here becomes selectedIndex = 1. The other screens pass 0 and 2, the log screen as selectedIndex = 2 and the information screen positionally. I also need two small RowScope composables for button content. One is a back button showing the auto-mirrored ArrowBack icon, tinted with R.color.white1 and with no content description. The other shows the "load from file" string, uppercased with Locale.ROOT, at 12.sp with the existing padding. They probably belong inside the screen's top buttons, and I still need to check where those buttons pick them up. They need the Icons, ArrowBack, Icon and RowScope imports. The BackHandler at the end stays as it is.

A test should pin down the selection behaviour. With the menu open, clicking an option should call onTypeOfVehicleChanged with that option's key, and the expanded state should then be false, without relying on the dismiss callback. Options should render in list order with labels resolved from their resIds. The navigation bar on this screen should mark index 1 as selected.